The view holder in RecOtherTypeAdapter still casts the result of every findViewById call explicitly, and the IDE flags these casts as redundant. Across the app's adapters and activities, view lookups should rely on the generic return type instead, so the code is cleaner and warning-free.

The RecViewholder constructor looks up seven views: ll_item, item_slide, item_default, tv_title, tv_address, iv_edit and tv_default. It casts each one to LinearLayout, TextView or ImageView. View.findViewById is generic and infers its return type from the field being assigned, so these casts add nothing and only produce lint noise. I drop the casts and keep the same IDs and fields. The fields stay declared with the same concrete types, so inference yields the same types and nothing else in the adapter changes. A mismatched view type would now throw at the same place and in the same way, so behaviour is unchanged.

The same cleanup belongs in the other adapters and activities that use this pattern, so I am doing it there too. That includes ShoppingCartAdapter, BaseActivity and GuideActivity. In GuideActivity a Boolean cast on a SparseArray lookup is also dropped. In ShoppingCartAfterAdapter an ImageView cast on helper.getView is dropped, along with its now-unused import. For RecOtherTypeAdapter itself, a clean compile and unchanged binding behaviour are the things to check.